The live-location tests for job 93 cover two halves separately. One test checks that the sheet creates a link from an empty state. A second test starts with a link that already exists on the server and checks that fixes are sent until the user stops sharing. Nothing proves the whole user path: open the sheet with no link, create one, see it offered for sharing and stopping, have the service send fixes, then stop it. The two tests should become one end-to-end test that follows a newly created link all the way to cancellation, so the feature is covered as users actually experience it.

Right now `liveLocationSheetCreatesALink` queues two fixed responses on the mock server: a 404 for the first request and a link body for the second. It clicks `save_button` once and checks that the paths are `/links/get/` and then `/links/create/`. That is where it ends. `liveLocationSheetWithALiveLinkSendsFixesUntilStopped` uses a dispatcher that answers `/links/get/` with an existing link and `{}` for everything else. It then checks the "1h" description, the delete button, that fixes go to `/links/update/`, and that cancel reaches `/links/cancel/` and the service stops itself. Neither test shows that a link the sheet just created moves into the live state and drives the service.

I'm merging the two into one test named `liveLocationLinkCreatedSendsFixesUntilStopped`. A queue of responses won't work for the combined flow. The service sends update requests at times I don't control, so a fixed order of responses would break. I'll keep the dispatcher and route by path instead. `/links/get/` returns 404 so the sheet starts empty. `/links/create/` returns the link JSON. Any other path gets `{}`. With that in place, everything after creation behaves exactly as in the old live-link test.

After opening the sheet, I wait until `save_button` is shown and then click it. The wait reads `sheet.view?.…?.isShown == true`. The old `requireView()` could throw if the view isn't attached yet while `waitFor` is polling. Once the click is done, the existing checks carry on unchanged: the "1h" text, the delete button, sending a fix and waiting for `/links/update/`, then cancelling and waiting for `/links/cancel/` and `isStoppedBySelf`.

The one assertion from the removed test I still need is the request order. The old test read requests with `takeRequest`. Here the paths are collected into `asked` through `paths()`, which probably drains the recorded requests. So after the update shows up, I assert that the first two entries of `asked` are `/links/get/` followed by `/links/create/`. That proves the sheet looked up first and then created the link, and that creation came before any update. I don't assert anything about entries after the first two, because how many updates arrive depends on timing. The old comment about waiting while the main thread keeps running, instead of blocking it, no longer applies. `waitFor` already handles this by polling `paths()`.

The doc comment gets rewritten to describe the full path. `openLiveLocationSheet` and the `serve("liveLocationShareUrl")` setup stay as they are. The unused imports of `TimeUnit` and `MockResponse` probably need a check. `MockResponse` is still used inside the dispatcher, but `TimeUnit` may no longer be referenced anywhere.